Two separate tests cover the house interstitial. One checks that the listed app stays on screen until the close button is tapped. The other checks that house ads take turns. The second repeats the first one's setup and close loop, and it never ties rotation to a dialog that was really dismissed. I want one test that walks the full sequence: first ad shown, closed, callback fired, and the next call shows the other app.

Right now houseInterstitialShowsTheListedAppUntilClosed builds the manager from the stock panel, fetches config, shows a "MyCustomAds" interstitial, clicks ImgClose and asserts that the dialog is gone and finished is 1. houseInterstitialsTakeTurns adds a copy of the first Advertise_List entry with ad_id 2 and app_name "Moon Radio". It loops twice, collecting txt_app_name, and expects Star Cinema then Moon Radio. The loop closes each dialog but asserts nothing about the close, so rotation is checked apart from the close behaviour it depends on.

I'm folding rotation into the first test and renaming it houseInterstitialShowsTheListedAppUntilClosedThenTheNext. The second ad goes into the panel before managerWith, as in the old rotation test. Since that test showed Star Cinema first, the existing checks on the first dialog should probably still hold with two ads in the list. I'll confirm this against the assertions in the middle of the test. After the close and finished == 1, a second showInterstitialAd must put "Moon Radio" in the latest dialog's txt_app_name. That pins down that the next call gives the other app, and that it happens after a real dismissal. The separate test goes away, so List, ArrayList and Arrays may no longer be used in this file. I still need to check that before removing their imports.